The data-binding implementation classes identify variables and observable properties by bare integers. In setVariable, item is 2, handler is 1 and viewModel is 6. The setters pass the same numbers to notifyPropertyChanged, and the onChange methods test fieldId against 0. Nothing ties these numbers to the generated ids, so they drift silently if variables are added or reordered. The binding would then stop routing variables or change notifications, with no compile error. The ids should come from the project's generated binding-id constants, across all binding implementation classes, so they always match what the binding library assigns.

Right now FragmentFilterBindingImpl.setVariable compares variableId against literal 2, 1 and 6 to choose setItem, setHandler or setViewModel. Any other id returns false and stores nothing. setHandler calls notifyPropertyChanged(1) and setViewModel calls notifyPropertyChanged(6). The four onChange methods (onChangeViewModelFrom, onChangeHandler, onChangeViewModelTo, onChangeViewModel) set their dirty bit only when fieldId is 0. The comments say the same thing, so the numbers are consistent with each other today. But they are only correct as long as the generated BR class happens to assign those values. If a new bindable variable is added to any layout, the numbering can probably shift. This class would then route a viewModel into setHandler, or ignore it entirely, and the compiler would not catch it.

I want to reference kg.kluchi.kluchi.BR directly. That means BR.item, BR.handler and BR.viewModel in setVariable and in the notifyPropertyChanged calls, and BR._all for the whole-object change check in the onChange methods. One alternative is to keep the literals and add comments or a test asserting that they match BR. That still leaves the source of truth duplicated, so it doesn't solve the problem. Another is to define local constants in each class, which only moves the duplication around. Importing BR makes the binding ids the single source, and a rename or removal becomes a compile error.

The behaviour should not change in any other respect. Unknown ids still return false. The dirty flags each path sets stay the same: handler 0x2, viewModel 0x8, from 0x1, to 0x4. The cast targets stay the same too. The effect of item's setter should also be left alone. Since BR._all is 0, the onChange semantics are unchanged. The same literal-id pattern appears in ActivityAddAdvertBindingImpl, FragmentAdvertsBindingImpl and BottomSheetCommerceFilterBindingImpl, which all need the BR import and the same substitutions. Any remaining *BindingImpl classes in the project probably need a look as well. FragmentAdvertsBindingImpl also has a local drawable variable whose current name is unclear. I will rename it to describe the isShowMap ternary it holds.

A test should pin down the routing. Calling setVariable with BR.viewModel and a FilterVM should return true and store it as the view model. Calling it with BR.handler should store the handler. An id that is none of item, handler or viewModel should return false. A callback registered on the binding should receive BR.handler and BR.viewModel from the setters. A whole-object change on the viewModel's from/to fields should still trigger a rebind.